On the point-gift history screen, scrolling quickly to the end of the list can cause trouble when there are more pages. If the next page is requested again before the first request answers, the history can show the same entries twice, or skip a page. A user with many received gifts, for example 60, should end up with every entry exactly once, however fast they pull for more. Each request for more history has to fetch the page it was made for, even when a later request has already moved on.

Today, requestAPISearchGiftHistory in GiftFragment moves pageIndex forward and builds a Volley StringRequest. Inside that request, getParams reads the field pageIndex. The existing comment claims a change made before sending is what the server gets, as if that were fine. But Volley calls getParams on its own thread when it actually sends the request. If a second load-more call happens before that, pageIndex has already advanced. Both requests can then ask for the same later page, or the earlier page is never asked for. The old comment even admits that fast scrolling can advance pageIndex more than once before a response arrives.

The smallest fix is to capture the page number at the moment the request is built, in a final local such as requestPage taken from pageIndex. getParams then uses that local, so each request carries its own page no matter when Volley serialises it. I could instead block a second request while one is in flight with a loading flag. That changes behaviour further, though, and still leaves the read-at-send-time hazard in place for any other path. Capturing the value fixes the root cause directly. I'll update both comments so they describe what really happens instead of excusing it.

One edge case is the reset branch, where hasNext is cleared and pageIndex is set to 1. The capture has to happen after that, so a refresh asks for page 1. Responses can still arrive out of order. If the response handler appends items, the order might differ, but each page arrives once. That handler probably needs a look later.

The test should seed 59 extra gifts for a total of 60 and open the history from My Page. It should check that the first page holds 20, then call requestAPISearchGiftHistory(false) twice in a row before any answer. It waits until the adapter holds 60 items, then checks that all 60 memos are distinct. That pins down no duplicates and no skipped page.